The settings error handler in the library API books view model carries an unused reactive-source constructor argument. It also sets the error message through an unclear method call, not a plain value assignment. It should take only the view model and the optional error callback, and it should report failures with the "내 서재 API - " prefix in readable, idiomatic form, matching the other error consumers.

Today SettingsErrorConsumer takes a third constructor parameter typed as io.reactivex.rxjava3.core.z_2. Nothing in the class stores it or reads it, so every caller has to carry a value that does nothing. On error, the consumer first ends loading. It then calls onError if one was given. Otherwise it sets viewModel.errorMessage through an unclear one-letter method j with "내 서재 API - " plus the reason from getApiErrorMessage. I am dropping the parameter rather than putting it to use, because the class has no job for it. I am also assigning errorMessage.value directly, which fits the view model now declaring its live data as MutableLiveData.

ItemsErrorConsumer and UnitItemsErrorConsumer get the same treatment. MainItemsConsumer already builds ItemsErrorConsumer with two arguments. Whatever constructs SettingsErrorConsumer probably still passes three and needs a look. A test should check two things. With onError null, the error message should read "내 서재 API - " followed by the reason. With onError given, it should be called and the message left alone, and loading should end in both cases.